The match comments tab of the event summary is still held as a provider of generic tab list rows. The comments should instead be modelled as recycler-view node rows, so that the comments tab can be shown in a recycler view the same way other node-based lists are, and the summary model exposes them in that form.

In EventSummaryModel, matchCommentsViewDataProvider is typed as MenuTabsViewDataProvider<TabListableInterface>, the same as the current-game and pre-match odds providers. That ties match comments to the TabListableInterface row model of the older tab fragment lists. The goal is to carry comments as node rows. I am changing only this one field's type parameter to RecyclerViewModel<NodeRowModel>, which needs the imports for RecyclerViewModel and NodeRowModel. currentGameViewDataProvider and preMatchOddsViewDataProvider stay on TabListableInterface. This is a narrow step and not a move of every provider at once.

Changing the generic type will break every place that assigns or reads matchCommentsViewDataProvider. That probably includes the parser that builds the comments tabs and the fragment or adapter that renders them. Each of those needs a look and has to produce or consume RecyclerViewModel<NodeRowModel> per tab. A test should check that a parsed comments feed fills the provider with recycler models holding the expected node rows for each tab. It should also check that an event without comments leaves the provider unset or empty, as it is handled today.